The international purchase screen no longer builds against the current base and cloud modules. Several of the APIs it relies on have changed: the E911 and purchase managers, the statistics builder, device and account data sources, the H5 base activity's JS-API and log-tag hooks, and the cloud module's configuration. I want this screen brought in line with those APIs without changing what it does: the same pages, statistics events, payment-success routing and E911 flow. The China purchase screen, which extends it, has to keep building and behaving the same too, since the whole purchase path depends on both.

Today InternationalPurchaseActivity calls E911Manager and PurchaseManager as if they were static objects. It logs page durations through yiStatistic.page(...).duration(...). It reads devices from deviceDataSource.deviceList in one place and deviceDataSource.devices in another, typed as DeviceInfo, and takes the token from userDataSource.account. It overrides getJsApi2() and getLogTag() as functions. For cloud settings it goes to CloudModule.getModuleConfig(), using channel for the yihome and other-cloud checks and isEnabled for the buy path. Each of these has moved, so the file no longer compiles.

The need is mechanical, but it reaches into behaviour-sensitive code, so I am keeping every branch exactly where it is and only swapping the access paths. The managers are now singletons reached through instance, and fetchE911Info has become requestE911Info. Statistics go through build(this).event(...).setTimeout(pageDuration). The H5 base now exposes jsApi2 and logTag as properties, so those overrides become override vals with getters. Inside CloudManager, isWebviewOpened and isPurchaseOpened are now functions, so they get parentheses. The cloud configuration lives on the new cloud package's CloudManager.moduleConfig. There is already a CloudManager imported from the old package, so I use the fully qualified name for the new one rather than juggle an import alias. It is verbose, but it avoids confusion between the two managers in the same method.

The part that needs real care is mapping the old fields onto the new ones. I treat channel as platform and isEnabled as needBuy. The routing depends on them in several places: the payment-success handlers, the origin code chosen in the free-cloud query, and the rule that a logged-in yihome user just closes the page. If needBuy does not mean what isEnabled meant, payment success would broadcast EmptyBean when it should open cloud management, or the reverse. I still need to look at the new config class to confirm those meanings.

There are a few edge cases. Both device loops now read cachedDevices, where before they read two differently named lists. The free-cloud query builds a comma-joined name list, and the cover map builds JSON keyed by coverUrl and valued by isSharing. I need to check that cachedDevices holds the same set as each of the old lists. If it is empty, the query is still skipped and loading is dismissed, as before. The E911 close path posts a com.syvolin.cloud.e911.model.DeviceInfo2 on the local broadcaster. Whoever subscribed to the old model type has to listen for this one instead, or the refresh silently stops. That needs a search. The isWebviewOpened() and orderCode check still decides between the result page and EmptyBean.

ChinaFacePurchaseActivity overrides the same two hooks and calls getLogTag() in its logging, so it must move to the property forms as well. Its isWebviewOpened checks also gain parentheses, and its app-type comparison moves onto the new config. Any other subclass of this activity probably needs the same treatment.

For testing, it should compile first. Then I want to confirm that intro and e911 pages still log PageCloudIntroductionH5 with the duration, and that an unpaid page with a path logs PaypalSubscribeFailureTime. Payment success should route correctly for a needBuy config, for yilife and kamihome, for a logged-out yihome user, for a logged-in user and for everyone else, with NEW_PAYMENT carrying isPurchaseOpened(). The device cover map should produce the same JSON as before.